Searching within your own followings or followers is a server-side search, but nothing in our Robolectric job tests exercises it. Only the plain friend search that falls through to the network is covered. If the followings or followers search stops sending the typed key, or stops scoping results to the right relation, we would not notice. I want a test that does the following. It sets up a real set of users with one-way follow relations. It runs the in-app search in both the followings mode and the followers mode. It then checks that each mode shows only the matching people from that relation.

Today the friends test class has a test that opens the friend search, types a key and taps the "search from net" row, then waits for a stranger to appear. Nothing opens SearchFriendActivity in the server modes for followings or followers, which I take to be modes 8 and 9. Those modes probably send the query to the server instead of filtering a local list. A regression there would go unnoticed.

The data has to separate relation from name match, or the test proves nothing. Mia is the host. Fay follows Mia, so Fay is a follower. Mia follows Ann and not Amy, and Ann and Amy share the last name "Idol". Searching followings for "Idol" must show Ann Idol and not Amy Idol. Searching followers for "a" matches Fay Fan, but it also matches Ann Idol, whom Mia follows but who does not follow back. So Ann must be absent from the followers results. To return to Mia after creating the others I log in with her phone and "secret99", which is probably the password signUpAndLogIn uses.

Driving the screen takes some care. I start a TerminalIAcitvity, call SearchFriendActivity.show with the mode, and build the started intent into a visible activity. Then I set the edit text and tap the button. The tap goes to search_friend_cancel_btn, which in these modes probably acts as the Search button once text is entered. That needs a look against the activity. The click is probably gated by a double-tap throttle in Methods. Several activities are built and clicked in quick succession on the test clock, so the tap could be dropped as a repeat. Rather than sleeping, I set Methods.lastClickTime to one second before SystemClock.elapsedRealtime(), which makes the last tap look a second old. This needs the SystemClock and Methods imports.

I put the opening and tapping into a static helper, searchOnTheServer, that takes the mode and key and returns the decor view, so both modes share it and other tests can reuse it. The test waits with await until the expected name appears. Only after that does it assert the excluded name is absent, so the negative check is not satisfied just because results have not arrived yet.